When a flexible table gets a cell written beyond its current rows in a later column store, it reports too few rows. When the backing store cannot be created, records added before a flush are lost, and rows already handed out no longer exist. The table should report its real row count and keep unwritten records readable.

The test file gets two new checks. The first writes cell (3, 5) into the wide table's fourth column, which probably lives in a later store. After that the row count must be 6. Today FlexibleTabularData takes getRowSize from the first store only, so it would stay smaller. The count should come from the longest store. I'm not going to pad every store on write, because reading the maximum is cheaper and keeps the stores as they are.

The second check points a FlexibleFileMapStore at a path whose parent directory does not exist. It adds one record, flushes, and then expects one row back with "kept" in column 2. In flush, a failing addRecordInFile is only traced, and then the whole buffer is cleared. I'll drop only the records that were already written, leave the rest buffered, and return. The test fixes both the row count and the cell value after the failed flush.